The trade, achievement, consult and import request helpers are hard to read and maintain. Their return type and the scheduling calls behind them have unclear short names, so nobody can tell at a glance which thread the network call runs on, where results are delivered, or what callers get back to cancel a request. They should read as ordinary RxJava: a cancellable subscription returned, work done off the main thread, results delivered on the Android main thread. They should also call the client's current endpoint methods. Public method names and the "not ready returns null" behaviour must stay the same.

Every helper in TradeRequests follows one pattern. It takes a request object, a ready flag and a BeanSubscriber. When ready is false it returns null and does not touch the client. When ready is true it calls the matching method on getClient(), chains .d(rx.f.c.e()), then .a(rx.a.b.a_2.a()), then .b(subscriber), and returns an rx.j. Those names are unclear. The chain is probably the subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe sequence, but the code doesn't say so. Anyone touching the file has to guess, and a wrong guess about threading here means UI updates off the main thread or network calls on it.

The fix is to write each chain in RxJava 1's standard vocabulary. Each helper will do subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), and return rx.Subscription. That needs imports for Subscription, AndroidSchedulers and Schedulers. I could pull the scheduling pair into a shared transformer or a private helper to cut the repetition across roughly a dozen methods. I'm keeping each method self-contained for now because the class deliberately mirrors the shape of its siblings; the class comment compares it with UserRequests. A one-file abstraction would make this class the odd one out, and the goal is legibility, not a new pattern.

The client-side method names need to line up as well. The helpers should call the client's current endpoint names: getTradeDetails, listTrades, getAchievement, auditAchievement, getChargeBackDetail, processAudit and getConsultDetail, alongside the unchanged saveTrade, importHouse, searchImportFactory, importCustomerInfo and addConsult. The ApiManager client interface has to expose exactly those names with parameter types matching these request classes, so I need to check it. I'm keeping the public names on TradeRequests, such as queryTradeDetails and chargeBack, so call sites don't need renaming. A few pairings read oddly against their Chinese doc comments, for example chargeBack going to getChargeBackDetail and checkAchievement going to auditAchievement. Those are worth confirming against the interface, not assuming.

The return type changes from rx.j to Subscription. Callers that store the result in a field or a composite for later unsubscribing need a look to confirm they are typed to match. If rx.j is not the same type as Subscription, they probably need updating. Callers must still treat a null return as "no request issued", because the ready check stays exactly as it is.

Alongside this, ReqAddConsult initialises its list to an empty ArrayList rather than leaving it null. That matters for addConsult: code that builds the request by appending to getList() no longer needs a null guard before the object reaches the client. Other request classes may deserve the same treatment, but I'd only change them where a caller actually appends to an unset list.

Tests should pin down the contract each helper keeps. With ready false, the method returns null and no client method is invoked. With ready true, it returns a non-null Subscription, invokes the expected client method exactly once with the same params instance, and delivers onNext/onCompleted to the BeanSubscriber. With RxAndroidPlugins and RxJavaHooks overriding the io and main-thread schedulers, a test can also assert the subscriber is called on the main-thread scheduler. A small test for ReqAddConsult should confirm getList() is non-null and empty on a fresh instance.